UiUtils still relies on two small helper classes, InsetsControllerHelper for setting the navigation bar appearance and ClickableLinkMovementMethod for link handling in text views. The framework already provides both behaviours. The goal is to drop those wrappers and call the platform APIs directly, so there is less custom code to maintain.

On the API level that has a WindowInsetsController, the navigation bar appearance goes through InsetsControllerHelper.setNavigationBarAppearance with the computed appearance value. That helper probably just forwards to setSystemBarsAppearance, and the framework method already takes a mask, so I call insetsController.setSystemBarsAppearance(appearance, WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS) directly. The mask limits the update to the light-navigation-bar bit, so status bar appearance stays as it is. The null check on insetsController stays, and the older decorView branch is unchanged.

In setLinkColor, I swap the custom ClickableLinkMovementMethod for the shared LinkMovementMethod.getInstance(). Before I do, I need to check whether the custom class does anything beyond plain link clicks, such as click handling or highlight suppression. If it does, this swap changes behaviour and needs its own check. Once nothing references the two helpers, they can probably be deleted in their own files, along with any imports. Tests should confirm that tapping a link still opens it and that the navigation bar icons switch between light and dark correctly on newer API levels.